When the album feed screen is recreated, for example by rotating the device while the post-publish invite dialog or the tutorial dialog is open, the restored dialogs no longer work. "Invite Now" does nothing, when it should still start the SMS invite. Dialogs should survive recreation intact.

AlbumMainActivity hands its toolKit to these dialogs, and the invite dialog also gets INVITE_AFTER_PUBLISH_LISTENER, only when it creates and shows them. After a configuration change the FragmentManager restores the dialog fragments by tag, "invite_dialog" and "tutorial_fragment". It builds them through their no-arg constructors, so those non-parcelable references come back null. The invite button then has no listener to fire, and the tutorial has no toolkit.

Making the toolkit and listener serializable is not realistic. Having the dialogs dismiss themselves on recreation would lose the dialog the user was looking at. So in onCreate, right after prefs is set and before the header is built, I'll look up each tag. If a fragment is found, I reattach toolKit, and for the invite dialog also the listener. This runs on a fresh launch too, where the lookup simply returns null.

A test should publish, wait for the invite dialog, and recreate the activity. It should then click "Invite Now" on the new activity's dialog and assert an ACTION_VIEW intent with an sms_body is started from the recreated activity.